DexPrefsProvider and its sibling providers extend and implement cryptically named types like k_2 and a_2 and call helpers such as j_2.e and c(), which makes them hard to read and tie back to Kotlin's function types. They should use the standard Kotlin runtime types and names so the code is understandable and consistent.

Today DexPrefsProvider extends k_2 and implements a_2, and exposes its work through c(). For kind 0 it returns b_2.c(context). Otherwise it opens the "dexes" SharedPreferences in mode 0 and passes it through j_2.e with the message string before returning it. From how the sibling providers use them, a_2 acts as a zero-argument function, k_2 as its lambda base class, and j_2.e as a non-null check on an expression. The names hide all of that. I'll switch to Lambda, Function0, invoke() and Intrinsics.checkNotNullExpressionValue, keeping the message text and the value-first argument order of that API.

Callers probably reach this through the Function0 interface, but anything that still calls c() directly needs checking. The same renaming runs through BrowserPackageProvider, ErrorAssetProvider and ErrorScreenContent, so I'll convert those together. Behaviour must not change. A test should confirm that invoke() with kind 0 returns b_2.c(context), and that any other kind returns the non-null "dexes" preferences.